The automation widget libraries get widget paths and the wait timeout from two different helper classes: AutomationUtil2 for paths and timeout, AutomationUtil for the wait itself. Every library, the radio button group included, should use the single AutomationUtil helper, so there is one source of truth and AutomationUtil2 can be dropped.

In the radio button group library, the select path resolves the widget path with AutomationUtil2.getWidgetNames(params[0]). The wait at the end of every call, including unhandled api names, is AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()). That mixes two helpers in one method. The same pattern appears across the button, switch, calendar, map, text area, picker view, rich text, tab pane and flex container libraries. So I'm moving every call site to AutomationUtil rather than keeping both helpers. I'm not adding forwarding methods either. AutomationUtil has to provide static getWidgetNames and getTimeout with the same semantics, and findBracketIndex for the calendar library. I need to confirm that before switching, or the path lookup or the timeout could quietly change.

Behaviour should otherwise stay the same. The argument check, JasmineAutomation.selectRadioButton, the logging and the unconditional wait plus updateLastInteractionTime are untouched. A test should pin down two things. First, selecting a radio button through a widget path table resolves the same widget as before. Second, an unrecognised api name still waits out the configured timeout. Once nothing references AutomationUtil2, I'll search the project for remaining uses before removing it.